With the Ali cloud phone, a game that stops and is followed by a second game in the same player window never shows a stream: the content view stays empty. A new game in an existing window should start the same way as the first one.

The window registers itself with ACGGamePaaSService as a listener before any init, and stopGame removes that listener. stopGaming guards itself with the stopped flag and returns early when the flag is set. The event handling treats everything before the first "login" event specially, and once isPlaying is true nothing resets it. So after one stop, the window is deaf to SDK events, still counts as stopped, and still counts as playing. A second playGame in the same window therefore gets no events, never handles login, and never puts a view into id_content_view. I'll reset per game rather than per window: at the start of playGame I clear stopped and isPlaying and add the listener again, next to the existing initRetried reset. I still need to check that adding the listener cannot register it twice on a first run, since it is already added earlier when the window is set up. I'll also fix the comments that say "once per window" or "never reset".

The test runs the flow a user would see. It launches "aly" and logs in, then waits for content in id_content_view. It calls stopStream and checks that the view is empty. It then shows the real player view and sends a business message of type 4116 with the app's package name. Last, it waits for the content view to fill again.